Sale history tests only check the printout of a sale order. Printing a goods return from its details dialog and printing a box (crate) return go untested. The box return printout is also wrong: its totals line always shows 0.00 as the amount instead of the return's total, so a three-crate return worth 30.00 prints a zero sum. The box return printout should carry the real total. Both return printouts should be covered by tests that print through the Bluetooth printer and check the title, store or customer, line items and totals. That way a regression like this one is caught.

Today the only printing test, orderIsPrintedOnTheBluetoothPrinter, does everything inline. It grants BLUETOOTH_CONNECT, enables the shadow adapter and bonds device 00:11:22:33:44:55. It sets sp_printer_type to "B" and sp_printer_address, clears the Rongta interface with setPrinterInterface(null), and empties UniversalPrinter.SENT. Then it waits for a GBK-decoded sent buffer that contains 【存根】 and 红富士苹果, and checks for 160. None of this can be reused, so the return tests never print.

I also want to cover jobs 31 and 32, the return order print and the box return print. In PrintRTHelper's box return path, budget_amount is hard-coded to NumberUtils.toStringDecimal(0d), so the 合计 line prints zero. I'll change it to bean.getTotal_amount(). The test already asserts that total_amount is 30.0 and total_count is "3", so the printed totals should read 3 crates and 30.00.

Rather than copy the setup into each test, I'll pull it into a private bluetoothPrinter() helper. I'll also add printed(vararg words), which waits until one decoded SENT entry contains every word. The sale test keeps its own print config commit, since that belongs to the sale template and not to the printer. It then asserts on the returned text for 160. The helper clears SENT on each call. That matters because the return tests print after earlier actions, and stale bytes could otherwise satisfy the wait. Calling it just before each 打印 click keeps each wait scoped to that one print.

In the return test, I'll print from the RefundOrderDetailsDialog opened for done, before the 撤销 step. The return should still be in its printable state, and revoking it afterwards keeps the rest of the flow unchanged. The expected fragments are 退货单, 门店：示例, (1)红富士苹果, the 合计 line "合计   1种  1.00件" and "本单退款金额: 80.00".

For the box return, I'll print from RefundBoxDetailsDialog, again before 撤销. I'll expect 退筐单, 陈记水果店, 塑料筐 and the totals row "合计            3                          30.00". I'm matching the padded rows exactly on purpose. The column layout from mPrintUtils.append is part of what a receipt reader sees, and the 30.00 check is what catches the old zero amount. If the padding turns out to differ, I need to check it against the formatter rather than loosen the assertion.

The risk with exact strings is GBK width handling of Chinese text inside padding, so I'll keep the matched rows to the ones whose layout I'm sure of.